The floating frame (text box) view still works through the old `ViewNode` type from `emo.iface.text.view` for its children, its parents and the views it hands to float-object handling. The rest of the layout code it depends on is moving to `LayoutView` from `emo.i.i.layout`, so this class no longer fits the contracts it implements or calls. It should speak `LayoutView` everywhere, including in its public and overriding methods. Text boxes must lay out, align, hit-test and paint exactly as they do today.

This view derives from `ParaView` and implements `FloatObjectHost`. Every place where it touches another view goes through `ViewNode`:

- walking children with `getChildView` and `getNextView`;
- pulling views from `getViewIterator()` with `next` and `current`;
- tracking the previous paragraph (`pre`) across the three line-layout passes;
- climbing `getParent` to find the nearest `LayoutRoot` or `FloatObjectHost`;
- the public `findChildAt`;
- the overrides `registerFloatObjects` and `detachFloatObjects`.

The class already imports `PaintContext` from `emo.i.i.layout`, so it is partly on the new package. The view type is the part that lags behind.

The need is a type migration, not a behaviour fix. If `ParaView`, the iterator, `FloatObjectHost` and `NodeFactory` now return or expect `LayoutView`, then these locals and signatures no longer line up. At worst the overrides stop overriding, which `@Override` turns into a compile error. The clean fix is to swap the import and change each declared type to `LayoutView`, leaving every expression alone. I considered keeping `ViewNode` and casting at the edges, but that would scatter casts through long layout loops. It would also leave `findChildAt` and the float-object overrides advertising a type the interface no longer uses. Keeping `@Override` on the two float-object methods is useful here: the compiler will say whether the new parameter types match the host interface.

Several call sites need checking rather than assuming:

- `DirectionUtil.mergeBorders` receives `pre` and must accept a `LayoutView`.
- `getFragmentSource().add` receives the result of `NodeFactory.createParaNode`, which must be assignable to `LayoutView`.
- `getLockChildView` on `ParaView` must return something assignable to it.
- The methods I call on the migrated variables must all exist on `LayoutView`: `getLayoutSpan`, `getBorder`, `getLeftInset`, `getElemEnd`, `containPosition`, `getType`, `paint`, `setX`/`setY` and `getStartOffset`/`getEndOffset`.

These probably all belong to the same broader move, but each still needs a look. The downcasts to `ParaView` and the `instanceof LayoutRoot` and `instanceof FloatObjectHost` tests keep their meaning as long as those types remain compatible with `LayoutView`.

Edge cases stay as they are, because no logic changes:

- The parent walk in `registerFloatObjects` and `notifyParentFloatObjects` still stops at `null`, a `LayoutRoot` or a `FloatObjectHost`.
- The coordinate conversion that climbs to the ancestor of type 8 still reads the next parent's type without a null check. I am not touching that here.
- The `-2` return in the child search still moves forward through `findChildAt` at the child's end offset, and any other value goes back through its start offset.
- The distributed vertical alignment still counts children before shifting them.

Callers of `findChildAt` outside this class see a narrower or different return type. I need to update anything that stored the result as `ViewNode`. The same goes for implementers or callers of the float-object methods that pass `ViewNode` arguments. Other classes in the same tree are probably being migrated alongside, and the word control and table helpers elsewhere are clearly shifting names too. So I will fix whatever the compiler flags rather than guess.

A test should pin down that a text box with several paragraphs lays out in each direction (0 through 3) with the same positions as before. That includes the vertical-align offsets for centred and bottom alignment. It should also check that `findChildAt` returns the paragraph containing a given offset, clamping negative offsets to 0. Finally, float objects registered inside the frame must reach the nearest layout root or host. For the two float-object methods, compiling with `@Override` is the key guard.